When a page asks the in-app browser to share an image that cannot be written to storage, the app crashes or breaks. It also tells the media library to scan a file that was never saved. A failed save should show the user the sharing-failure message and share nothing.

Right now onShareImage passes the result of Base64ImageSaver.saveBase64Image straight into FileProvider.getUriForFile. When the write fails, for example because the external storage directory is not usable, the saver still hands back a File object. It also broadcasts MEDIA_SCANNER_SCAN_FILE from its finally block, whether or not the write worked. I am making the saver set the file to null when an IOException happens during writing, and send the scan broadcast only when the file is non-null. A null return then means the save failed, and callers have to check for it. getUriForFile would probably throw on null, so the share path needs a guard.

In BrowserActivity I keep the saved File in a local variable. If it is null, I show R.string.sharing_failure through ToastUtils and return before building the chooser intent. I return null instead of throwing because the saver already catches the IOException and logs it. Other callers of saveBase64Image, such as the download path, may also need a null check, and I still need to look at them. The test should point external storage at a path that cannot be created. It should then call DownloadImg and ShareImg and check three things: no activity is started, the latest toast is the sharing-failure text, and no media-scan broadcast goes out.